Screens that listen on the app's event bus never stop listening. The friend list, the add-card screen and the base activity each subscribe once they are set up, and those subscriptions outlive the screen. A later "friend added", "time picked" or "login expired" message can reach a destroyed view and pile up duplicate handlers. Each screen should stop hearing bus messages once it goes away.

Today RxBus.listen subscribes to the PublishSubject filtered by ofType and throws the subscription away, and the comment admits it stays alive for the life of the process. In FriendListFragment the AddFriendMessage handler sets isOnFollowingList and currentTab and moves sgbgFriend. Once the view is destroyed, that handler still holds the old view, and every time the view is recreated another handler is added. BaseActivity and AddCreditCardActivity have the same problem with LoginExpired and TimePickedMessage.

I'll have listen return the Disposable that subscribe already produces. Each caller then stores it and disposes it when its lifecycle ends: onDestroyView for the fragment, because the handler touches views, and onDestroy for the activities. I keep one nullable field per screen and don't add a CompositeDisposable, since each class has only one bus subscription. The other callers of listen, in files I haven't opened yet, still need a look. Ignoring the returned value still compiles, but those subscriptions would keep leaking. A test should post an AddFriendMessage after the view is destroyed and check that the handler doesn't run. It should also check that recreating the view leaves a single active handler rather than two.